Cleaning up stale verified users is not atomic. The cleanup reads the current verified user ids and then deletes those missing from the new list, but another write can land between the read and the delete. That can leave the table inconsistent or remove the wrong rows. Both the blocking and the suspending variants should run their read-then-delete as one unit, with the same set-difference results as now.

Today deleteStaleVerifiedUsers calls getVerifiedUserIdsSync, subtracts newUserIds, and passes the difference to deleteAllUserIds. deleteStaleVerifiedUsersSus does the same with the suspending calls. Each step is its own database operation, so nothing ties the read to the delete. A concurrent insert or refresh between them can be missed or raced. BaseDao already wraps its composite operations (upsert, replaceAllRawQuery) in Room's @Transaction on open functions, so I follow that pattern. I annotate both functions with @Transaction and make them open, because Room's generated Impl has to override the method to wrap it. Locking in each caller would scatter the concern, and a single SQL statement would lose the documented difference rule.

The behaviour stays the same otherwise. An empty newUserIds still deletes every verified user, and an empty difference deletes nothing. The suspend variant should work with @Transaction in Room's coroutine support, but the generated code is worth a check. A test should seed verified users [1, 2, 3], call the function with [2, 4], and confirm that only 2 remains. It should also cover the empty-list cases for both variants.